An image-effect matte in ping-pong mode (play mode 2) with a repeat count never stops when it has only two frames: it keeps animating forever instead of ending after the requested passes. A single-frame matte in loop mode behaves the same way. A finite repeat count should always end the animation, whatever the frame count.

In ping-pong mode the code adds `direction` to `p`. It then decrements `remainingRepeats` if `p` equals `length - 1` or 0, and only after that handles the bounce: on reaching `length` or -1 it flips `direction` and steps back two. With three frames the ends are reached by an ordinary step, so they get counted. With two frames, returning to 0 only ever happens through the bounce (1 steps to 2, then back to 0), which comes after the check. So after the first pass nothing is counted again and the animation never ends. Loop mode has the same ordering problem. With one frame, `p` becomes 1, is tested against `length - 1` (which is 0), and only then wraps, so no pass is ever counted.

The fix is to count after normalising the playhead: wrap first in loop mode, bounce first in ping-pong. For ping-pong I also make the end test inclusive (`p >= length - 1 || p <= 0`). A very short sequence can bounce to an index past either end, and that step should still count. A test should build a two-frame matte in play mode 2 with `setRepeatCount(3)`, start it, poll `isAnimated()` for a bounded time, and assert that it has stopped.